The request beans sent to the server, such as CarHistoryInfo1bean and its siblings, carry a public getter for every field, yet callers only ever set values on them. Trim them to write-only, set-then-serialize objects, so the unused accessor surface goes away and the classes are easier to maintain.

CarHistoryInfo1bean holds FunType, ObjectID, StartTime, EndTime, PageIndex, PageSize and OrderBy, and has a public getter and setter for each. As I understand it, app code fills these beans through the setters and then turns them into a request, so the getters are probably dead code. The same holds for the sibling request beans: HistoryFaultRequestBean, TripDaliyInfo1Bean, TirpInfo1Bean, Login1Bean, ClearToken1Bean and the others. I plan to drop every getter and keep every setter and field as they are. I will leave the fields alone and not make them final, because callers still depend on the setters.

The main risk is serialization. If the JSON library reads these beans through bean-style getters and not by field reflection, the request body will go out empty. I need to check which serializer builds the requests and whether it is field-based. I also need to search for any remaining getX calls on these classes, including calls through subclasses such as Brands1Bean, which inherits from CarBrands1Bean, a bean I am also trimming. A test should serialize a filled bean and assert that every field still appears in the output, with unchanged keys.